Editing a service's details and saving misbehaves in three ways. If I delete all the text of a description entry, the old text comes back when I save. When some pictures are already online and others are new, they are saved in whatever order the uploads finish, not the order I arranged them. And after a save was cancelled once, trying again seems to stay cancelled. Saving should keep the entries exactly as typed, including emptied ones, keep pictures in their displayed order, and let a fresh save start cleanly every time.

In `onEditTextChanged`, `getContentWithoutIndex` removes the "n、" prefix and writes the result into `mContentData` only if it is non-empty. `mContentNumData` is always updated. So when a user clears an entry's text but the row stays, `mContentData` keeps the last non-empty text. The comment says this is intended, but it is the reason deleted text comes back. The fix is to always set the value, including the empty string. The deletion logic further down for fully cleared rows reads `s`, so it should behave as before. Whatever consumes `mContentData` when saving still needs a look to check that it handles empty strings.

In `uploadMultipleImages`, each picture except the last entry in `images` (probably the add-button slot, since the loop stops at `size() - 1`) either uploads to get a CDN URL or is already a URL. Both paths `add` to `imageUrls`, so uploaded pictures land in callback order and end up behind existing URLs. Completion is judged by `imageUrls.size() == images.size() - 1`. I could sort the results afterwards, but the index is already in hand. So I pre-fill `imageUrls` with one `null` per real picture, capture `final int index` for the callback, `set` each slot, and treat "no `null` left" as done. A failed upload leaves its slot `null`, so `saveData` is still not reached on that path, which matches the current behaviour. With no uploads at all, the check still passes on the last loop iteration. I need to confirm that `imageUrls` is emptied before the pre-fill. If it is not, a previous attempt's entries would throw the indices off and could hide the `null`s.

`isCancelled` is never reset at the start of an upload. It is probably set when the progress dialog is cancelled and read by the upload's cancellation signal. If so, once it is true every later attempt would cancel immediately. I reset it to `false` right after `mProgressDialog.show()`.

Tests should cover several things. Clearing an entry's text should leave an empty string in `mContentData`. A mix of existing URLs and `file://` pictures, with uploads finishing out of order, should save URLs in their original positions. A failed upload should prevent `saveData`. Pictures that are all already URLs should save exactly once. A save attempted after a cancelled one should proceed.